Several overridden methods in the tagged callback adapter class have parameters named `it`, `a1`, `obj` and `j`, and two catch clauses bind their exceptions as `e2` and `e3` while the neighbouring clauses use `e`. These names say nothing about what the value is, so readers must trace casts and call sites to find out. I'd like every such parameter and catch variable to have a name that says what it holds: a dispatcher, a future completer, codec info, a time in microseconds. Behaviour, return values, debug tags and error results must stay exactly as they are.

The class is a single adapter that implements several callback interfaces and picks its behaviour by `tag`. Most of its overrides are already readable, but a few are not. `accept` takes a parameter called `it`, which reads like an implicit lambda parameter even though it is an explicit one. `attachCompleter` takes `a1`, which is then passed through about twenty `when` branches. `c` takes `obj`, and `timeUsToTargetTime` takes `j`. In the transport error handling, the `ConnectException` and `UnknownHostException` clauses bind `e2` and `e3`, while the `EncodingException` clause right after them binds `e`. None of these names tell a reader what the value is. For `accept` and `c`, the only clue is the cast applied to it in the body.

I plan to rename each one after the role its cast or use already shows. The `accept` argument is cast to `DrmSessionEventListener.EventDispatcher`, so it becomes `dispatcher`. The `attachCompleter` argument is a `CallbackToFutureAdapter.Completer`, so it becomes `completer`. The argument to `c` is cast to `MediaCodecInfo`, so it becomes `codecInfo`. The argument to `timeUsToTargetTime` is a time in microseconds, as the method name and the KDoc say, so it becomes `timeUs`. The catch variables become `e` to match the other clauses. Each catch clause has its own scope, so reusing `e` cannot collide.

I also checked for shadowing. In `accept`, the body's `let` names its lambda parameter `exception`, so renaming the outer parameter from `it` removes a misleading name without changing any binding. In the tag 0 branch of `attachCompleter`, the `receiver.f?.let` lambda uses the implicit `it` for the held connection. After the rename, `completer.set(it)` is clearer than `a1.set(it)` because the two values no longer look alike. Several branches declare a local `receiver` that shadows the property. I am leaving that alone; it is existing style and outside this task. Nothing in scope is already called `completer`, `dispatcher`, `codecInfo` or `timeUs`, so no new shadowing appears.

There is one Kotlin detail I still need to check. Parameter names of overrides take part in named arguments, and the compiler warns when an override's parameter name differs from the one in the supertype. I should look at the interface declarations. The new names probably match them, or at least fit them better than `a1` or `j` did. I should also search for any caller that passes these arguments by name, because such a call would break if the names change. I still need to confirm that no such call sites exist.

I did not consider a broader cleanup, such as splitting the tag dispatch into separate classes or naming the local `receiver` bindings differently. That would touch behaviour and structure, and the request is only about clarity of names. A pure rename is easy to review and carries almost no risk.

Behaviour must be identical, so tests should lock in what exists today rather than anything new. For `attachCompleter`, each tag should still hand the completer to the same collaborator and return the same debug string, for example "waitFor3AResult", "TorchOn" and "cancelFocusAndMetering". The connection holder branch should still throw "ConnectionHolder state is incorrect." when state 1 has no held value. Connection and unknown-host failures should still produce a 500 result with a null redirect and zero wait. `timeUsToTargetTime` should still map 1000000 µs to sample 44100 at 44100 Hz, as its comment states.